Several test classes each carry their own copy of the same loop that turns channels into a list of names, either from the database or from an intent extra. This shows up in the web server, channel settings, main activity, settings and DAO tests. The duplication is noise and can drift. The tests should share one way to read channel names in stored order.

In WebServerActivityTest, a private storedNames() walks database().getAll() and collects each ChannelData name into an ArrayList. ChannelSettingsActivityTest has the same thing under the name storedOrder(). MainActivityTest and SettingsActivityTest inline the same loop, and the SettingsActivityTest loop casts each Object from a parcelable list. DaoTest has its own names helper. I'm moving this into TestSupport as two public static methods. names(List<?>) casts each element to ChannelData so it also covers the parcelable extra. storedNames() applies names to the DAO's getAll() from the application database.

The shared storedNames() gets its DAO through RuntimeEnvironment.getApplication() rather than the activity controller. That should resolve to the same AppDatabase singleton, so the result should match what database() returns here. In this file, I'll statically import storedNames. I'll also drop the private copy and the now-unused ArrayList and ChannelData imports, keeping List. The existing assertions already compare against stored order, so they stay as they are and act as the check that the refactor keeps behaviour.